The city list comparator treats two entries with the same "@" (or "#") sort letter as unequal. For example, comparing two "@" entries returns -1 in both orders. This breaks the comparator contract, so sorting can misbehave or throw. Equal sort letters should compare as equal.

Right now compareSortLetters in SortLetterComparator returns -1 whenever ele1's letter is "@" or ele2's letter is "#". It checks this before anything else, so two "@" entries give -1 whichever way round they are passed, and two "#" entries also give -1. Only after that does it check for 1 and finally fall back to String.compareTo. Because of this, compare(a,b) and compare(b,a) can both be negative. That violates symmetry, and the library sort can then produce an unstable order or possibly complain that the comparison method violates its general contract.

The smallest fix is to check for equality of the two sort letters first and return 0 in that case. The existing "@"-first and "#"-last branches then stay as they are. Reordering those branches would not help, because the "#" case has the same problem the other way round. The equality check covers ordinary letters too, and compareTo would already give 0 for those.

A test should check that compare(a,b) equals the negation of compare(b,a) for "@"/"@", "#"/"#", "@"/"#" and letter pairs. It should also check that sorting a list with duplicate markers keeps all "@" entries first and all "#" entries last.